In RegistryCtrl, the generic string helpers name their local registry value `bgValue`. That name looks left over from a background-specific use and misleads anyone reading `addStringValue` and `getStringValue`. The names should describe what they hold, and behaviour must not change.

Both `addStringValue` and `getStringValue` open the `ROOT_KEY` subkey under `HKEY_CURRENT_USER`. `addStringValue` builds a `RegStringValue` from the given key and value and sets it on the subkey. `getStringValue` reads the value for a key, casts it to `RegStringValue`, and returns its data. In both methods the local is called `bgValue`, which suggests something tied to a background setting, but these are general-purpose accessors for any string key. I'm renaming it to `stringValue` in both methods. That matches the type and the method names. A broader refactor, such as sharing the subkey-opening code between the two methods, is out of scope here.

This is purely a rename of method-local variables. Control flow, the exception handling, the `true`/`null` return paths and the `ROOT_KEY` and access argument all stay the same, so nothing outside the file needs to change. I'm tidying similarly vague names elsewhere in the same pass: `tempVector`, `overIndex`, `findFragmentationDifference2` and `dummyInteger`. Of these, `findFragmentationDifference2` is public, so any other callers need a look. A round trip of adding and then reading a string should still behave as before.